The package alert form, the Buy It For Me purchase request form and the support request form have no fixed contents yet. Their field labels, placeholders and button contents are missing, so these forms cannot show text such as "Seller tracking number", "Product URL", "Promotion / Coupon" or "Submit Package Alert". The screens already expect to read each of these as a ready-made composable slot from the shared Composables holder. Every form field and button needs its correct fixed text, and the submit action needs its warning icon, so that the forms are usable and read consistently.

Today `Composables` is a holder class with a private constructor that extends `AlertBanner`. Its companion object has composable helpers such as `SectionHeader`, which forwards to `SectionTitle`, but no fixed contents for these three forms. `AlertBanner` is getting the same kind of fixed fields for the wallet filter, the pager and the payment summary. `AppContents` is getting `label`, `icon` and `button` factories that wrap a `@Composable () -> Unit` in a `ComposableSlot` backed by `FixedContent`. So the missing part here is the set of form-specific fields built with those factories.

The key decision is which factory each field uses, because that sets the arity the slot answers to. Text field labels and placeholders are called as (composer, changed), so they use `label` with arity 2. Button contents run inside a row scope and are called as (scope, composer, changed), so they use `button` with arity 3. For example, `HELPER_TEXT` has to be button content ("Submit request") even though its name suggests helper text. `PLACEHOLDER` stays a label. Several names also don't match their text: `nameLabel` holds "Product URL", `emailLabel` holds "Product name", `addressLabel` holds "Qty". The reason for these names is unclear. The screens probably look the fields up by these names, so I keep them as they are rather than renaming them to match the text. That still needs a check against the reading code.

The fields are `@JvmField` so that callers see them as plain static fields and not through getters. The package alert submit button uses the icon-plus-text `button` overload with `Icons.Filled.Warning`, which needs the two icon imports. A test should check that each field reports the expected arity: 2 for labels and placeholders, 3 for button contents. It should also check that each slot renders its exact text, and that the submit button draws the icon before its label.